On the user profile list items, the public click-listener setters are crossed. Calling the item click setter stores the long-click listener, and calling the item long-click setter stores the tap listener. Any code that sets listeners by method name therefore wires taps to the long-press handler and the reverse, so tapping a profile does the wrong thing. Each setter should set the listener its name says, and listeners set by variable id should keep working as they do now.

In UserProfileItemBinding, setItemClickListener currently assigns longClickListener. Per its comment, that setter sets no dirty bit and requests no rebind. setItemLongClickListener assigns clickListener, which is the listener executeBindings passes to ProfilesAdapter.setItemClick, and it marks 0x10. The comments already say which field each setter writes, so the fault is only that the method names are on the wrong bodies. setVariable hides the mismatch: id 42 routes to setItemClickListener (so to longClickListener) and id 26 routes to setItemLongClickListener (so to clickListener). Anyone calling the setters directly gets the opposite of what they asked for.

I'll swap the method names so that setItemClickListener writes clickListener and keeps the dirty-flag update. setItemLongClickListener will write longClickListener and keep its no-dirty-bit behaviour. I'll also swap the calls in setVariable so that id 42 still lands in longClickListener and id 26 still lands in clickListener. The alternative is to swap the field assignments and leave setVariable alone, but that would change which field each variable id feeds and break any layout binding those ids. Callers that invoke these setters by name, probably adapters or view holders, need a look: code that worked around the crossed names would now be inverted. A test should check three things. Calling setItemClickListener and then running pending bindings hands that listener to ProfilesAdapter.setItemClick. setItemLongClickListener does not mark 0x10. setVariable with ids 42 and 26 fills the same fields it fills today.